If a user taps the commenter's avatar on a comment detail screen, or taps share on a post detail screen, before the comment or post has loaded, the tap acts on data that is not there yet. A tap that comes this early should wait for the content and not break the screen. Once the data arrives, the screen should show it as normal.

The comment and post detail screens load their content from the server asynchronously. The avatar (img_head in the first row of adRecyclerView) and the share button (fl_share) can already be tapped before that content arrives. Their click handlers probably read the comment or post object while it is still null, which fails or does nothing useful. The right behaviour is to wait for the content rather than assume it is already loaded. I still need to check each handler and guard it, or hold the action until the load finishes, instead of hiding or disabling the views. Disabling them would need extra state to manage for every view.

To pin this down in CommunityBrowseTest, I hold the lock on server.store. Inside that lock I open the activity and tap the view, so the server cannot answer until after the tap. Once the lock is released, the test asserts that the screen then shows the expected text. For the comment, that text is "I will bring two novels." For the post, it is "Bring a book, take a book." The share case runs signed in as U1002 with isShowShareDialog set to false.